The change-password flow in the auth view model sends a password and a confirmation password. The change-password request expects the user's old password and a new one. The helper should take the old and new passwords and pass them through, so users can actually change their password.

Right now runChangePassword takes password and confirmPassword and builds a ChangePasswordRequest with those two fields. It reaches the use case through changePasswordUseCase.value. The request now needs oldPassword and newPassword, so the helper's parameters and the request construction have to follow. Nothing in the helper compares the two values. It sets Loading, calls execute, and maps Response.Success or Response.Error onto changePasswordState. I keep that behaviour and update the doc comment, because "password and confirmPassword match" no longer describes the inputs.

The view model is making its injected use cases such as mChangePasswordUseCase internal, so this extension can call mChangePasswordUseCase.execute directly instead of going through a separate lazy holder. The sibling helpers for forgot password, MFA and resend verification are moving the same way. Callers of runChangePassword still need a look so they pass old and new in that order. A test should check that each value lands in the matching request field and that Loading comes before the final state.